Resizing a portrait image with getResizedBitmap comes out wrong. Its width is set to maxSize and its height ends up larger than maxSize, so tall images are not bounded as intended. The longer side, whichever it is, should become maxSize with the aspect ratio kept.

Right now getResizedBitmap computes bitmapRatio as width over height and then checks whether it is greater than 0. For any real image with positive dimensions that is always true, so the width branch always runs. Width becomes maxSize and height becomes width divided by the ratio. For 200x400 with maxSize 100, that gives 100x200, which is twice the limit. The real question is whether the image is landscape, so the threshold has to be 1. The other branch, which probably fixes height to maxSize and scales the width from it, then handles portrait images.

A square image has a ratio of exactly 1, so it falls to the other branch. Either branch should give maxSize on both sides, but I will check. A height of 0 still gives an infinite or NaN ratio, which the comment already notes. I am also updating the doc comment to say the longer side is scaled and to add the portrait example. Tests should pin 400x200 to 100x50, 200x400 to 50x100, and a square image to maxSize on both sides.